On the default card screen, tapping the "select automatically" row only opens the auto-select settings page. Auto-select is never actually switched on for the watch, so the watch keeps using whatever default card it had. Choosing that row should turn auto-select on for the watch, using the stored auto-select cards (or the first available ones), and then open its settings page. If the watch does not accept the change, the user should see the same failure dialog that appears when setting a default card fails.

Right now, when the tapped item in DefaultCardFragment has type AUTO_SELECT, the fragment just calls showAutoSelectFragment on the hosting DefaultCardSettingActivity and returns. Nothing goes to the watch. A regular card tap is different: it calls ActivateCardApi and waits for the result before anything else happens. The auto row should follow the same idea and commit the state first, then navigate. The transit card view model already offers updateAutoSelectCards(enable, ids, aids), and it returns something observable. I'll call it with true, the view model's getAutoSelectCardIds(), and the access card view model's getAids(). I'll observe the result with the fragment as lifecycle owner and send it to a small handler. On success the handler opens the auto-select page. On failure it reuses showSetDefaultFailDialog, so the user sees one consistent error. The class comment also needs to say that the auto row now turns auto-select on.

I still need to check that updateAutoSelectCards falls back to the first cards when nothing is stored yet, and that it records the auto-select state in CardPreferences. A test should first pick the watch's transit card and confirm the secure element's default AID and the stored default card. Then it taps the auto row and checks three things: the secure element has auto-select on with that single AID, CardPreferences reports the auto-select state, and the current fragment is AutoSelectFragment.